Three defects in the document-controls class need fixing. The check for whether a given control type is configured for a section never looks at the last control in that section's list. An unknown control code crashes with a NullPointerException instead of raising the intended "non e' previsto" error. A missing decoded message text also crashes instead of reporting the decoding error. All three should behave as the surrounding code clearly intends.

In the lookup over controlliPerQuadro, the loop runs j from 1 up to j < sizeQ-1. That skips the final element of each section's vector. Index 0 is probably the section identifier, so starting at 1 looks deliberate. The upper bound is an off-by-one, so the bound should become j < sizeQ. A test should put the wanted control type as the last entry of a section and expect true.

In costruisciControllo, getNomeEstesoControllo can return null for an unrecognised code, but .trim() is called on its result straight away. That throws before the null check can produce the FileEccezioni message. I'll keep the raw result, let the null check run first, and trim tipoControllo only after the check, before istanziaClasseControllo. The other option is a null-safe trim inline. Moving the trim is simpler and keeps the existing error path as written.

The message-decoding method has the same pattern. ritorno.trim() is evaluated without checking for null, so I'll add a ritorno == null guard to the condition that already throws "Errore in fase di decodifica messaggio con codice". Tests should cover an unknown control code, expecting FileEccezioni with the "non e' previsto" message. They should also cover a constant whose lookup yields null, expecting the decoding FileEccezioni rather than a NullPointerException.